The preference-writing actions like SetThemeAction still refer to the Kotlin unit value and the null-check helper through the cryptic aliases F3.n_2 and S3.i_2. This makes the code hard to read and review. They should use the real kotlin.Unit and Intrinsics names, with behaviour unchanged.

SetThemeAction writes themeMode.label under CacheRepository.themeKey. It returns the unit value as n_2.a and checks the key with i_2.e(key, "key"). Neither name says what it is. A reader has to know that n_2 stands for Kotlin's Unit and i_2.e for the non-null parameter check. The sibling actions SetLanguageAction and DisableRatingCardAction, the settings composable wrappers, and MenuItemsContent use the same aliases. So the edit is only consistent if I make it across all of them at once, not file by file. Other files probably need the same sweep.

I am replacing the imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I also replace the call sites with Unit.INSTANCE and Intrinsics.checkNotNullParameter. I am not adding local wrappers, because the standard names are clearer. The rest of the body stays the same: the cast, the fresh copy built by a(), o(unit), and the set call. A test should confirm that the theme label is still stored under themeKey and that the action returns Unit.INSTANCE.